The site plan's path-to-root lookup has no test that checks the names it reports. For a page placed under another page, the path should name each ancestor by its page's name, not leave the name blank or use something else. Breadcrumbs and navigation built from this path depend on those names, so the behaviour needs to be pinned down before anything else changes around it.

The existing tests in SitePlanJobTest cover placement errors, such as placing a node without a name. Nothing checks what GetPathToRoot puts in its list's name column when it walks up from a node. I want a test that builds a small tree and asserts on that column. The tree is a Publication root for SiteA, a "Home" node pointing at Page 501, and a "news" node under Home pointing at Page 502. Page 501 gets a real row in the Page table with name Home. Page 502 has no row, which shows the name comes from the ancestor's page record and not from the starting node. No code outside this test changes. If the lookup already behaves this way the test locks it in; if not, it shows the gap.

The test runs GetPathToRoot with name=news into a list called path. It expects exactly one row, named "Home". So the starting node is left out, and the Publication root apparently does not count as a named entry. I keep the setup close to the other tests here: install the event manager, publication, siteplan and assettype; add the Page asset type; then save each node in turn so that id("root") and id("home") resolve to the saved parents.